The mall part of the app has almost no test coverage. Only image saving and search history are checked today. Goods classes, goods lists and their price sorting, and the goods detail screen are not checked. The detail screen covers photos, reviews, description, shop link, sharing, collecting, the service QR code, and adding a chosen specification to the cart within stock. All of these behaviours need Robolectric tests against the fake backend, so that regressions show up early. The tests should also confirm that guests are sent to log in before any user-only action.

The mall test class extends WithBackend and already drives real activities against a fake server, using helpers such as open, await, shows, tap, next and login. Its existing tests stop after saving a goods image to StoragePaths.saveImageDir and after checking search history. Almost all of the store flow is unchecked. That includes the class list, the goods list sorting, the detail page's reviews, web description, shop link, share popup, collecting, the service QR code, and the specification popup that writes to the cart. A regression in any of these would go unnoticed.

I want to test through the UI and assert on what the server ends up holding, not mock the network layer. WithBackend exposes server.array and server.baseUrl, so I can check the stored goodsCollects and carts entries directly. For that I will add two small helpers: count for matching entries and cart for looking up one goods' cart row. A guest check repeats across several buttons, so a sendsGuestsToLogin helper will open goods 1000, click the button and expect LoginActivity next. A detail helper will wait until the title leaves its "Goods name" placeholder. A specPopup helper will click add-to-cart and return the latest PopupWindow's content.

For the class screen I will open it with an empty firstClassID. I will check that the first and second levels both render, that the class info is cached under the "goodsClassInfoList" preference, and that switching first-level classes swaps the second level. Tapping "Kegel trainers" should start the goods list with pID 1 and classID 11. For the list, ordering is visible only as horizontal position, so a left helper reads getLocationOnScreen. Clicking ll_tab_price once should flip the order, and clicking it again should flip it back. Opening with pID 0 and classID 0 should show goods from every class.

For the detail page, a guest should see name, sold count, banner index and reviews. A banner tap should open PictureBrowserActivity at position 0. The web view should load goodsdetailpage with the goods ID, and the shop button should fire ACTION_VIEW to the shop link. Sharing should require login. For a logged-in user on goods 1001 the shop button should be hidden, and tapping the WeChat option should close the share popup. Collecting should toggle the label between goods_collect and goods_cancel_collect, add or remove the server row, and make the goods appear in the second tab of UserCollectionActivity. Reviews should list latest first, with Chen second in the data list. In the existing image test I will also cover the service code: a guest is redirected, and once logged in, a long press on the QR code saves a file whose size matches the image saved earlier.

The cart tests have the most edge cases. Confirming with nothing chosen should toast "Please select Colour". Choosing Pink plus Medium is an unavailable combination and should toast shang_pin_bu_ke_gou, after which the probe is still missing. Choosing Small should show "Stock: 5". Adding one more and confirming should store value IDs 1000 and 1002 with buyNum 2 for userID 1. Goods 2 is sold out, so it should toast no_stock and start nothing. Blue with Medium should let the count reach 2 and no further. After that is added, reopening the popup keeps the choice, and confirming again should be refused with "Not enough stock" while the cart keeps buyNum 2.

These tests depend on fixture data in the fake backend: goods 1000, 1001 and 2, the classes, reviews, shop URL and stock levels. That data still needs a look to confirm it matches these names and numbers. The new imports are PopupWindow, RadioGroup, JsonElement, LoginActivity, UserCollectionActivity and PictureBrowserActivity.